The Compose content classes in app.core do their receiver null checks and value equality checks through an unclearly named helper, dm3, calling dm3.n(...) and dm3.h(...). Related classes either do the same or use a Preconditions helper for these checks. Nobody reading the code can tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime null-check and equality routines, so the intent is obvious at each call site and the code is consistent across sections. Behaviour, including the "$this$item" and "$this$Card" parameter names, must stay the same.

VisitorFormContent picks one of several bodies by kind. Each body starts by checking its receiver: a u04 named "$this$item" or a vv0 named "$this$Card". The check is dm3.n(receiver, name). In the card bodies, the composite-key-hash write is guarded by composerImpl.S || !dm3.h(composerImpl.R(), hash), and the row block uses the same guard with rowHash. The code works, but dm3 does not say what it does. Its argument shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that is almost certainly what it wraps. I should still confirm that dm3.n throws on null the same way and that dm3.h is null-tolerant equality, not reference identity. If dm3.h were identity, boxed hash comparisons could behave differently.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Sibling classes such as MedicalProfessionalCard, CardSectionContent and VideoAlbumCard are getting the same treatment from dm3 or Preconditions. Using Intrinsics everywhere gives one vocabulary across all of them. One alternative is to keep dm3 and only rename it. That would still leave a project-local indirection, and the Preconditions files would still differ. Another is to write plain `== null` throws and `equals` calls inline. That loses the standard exception message format and areEqual's null handling. For example, R() could return null on a first pass, and areEqual handles that without a null pointer exception. Calling the Kotlin runtime directly avoids both problems, and the kotlin dependency is already imported for Unit.

Edge cases. The parameter-name strings must be kept exactly, because they appear in the exception message. The short-circuit order must not change: when composerImpl.S is true, R() must still not be called. Only the comparison function is being swapped, not the structure of the condition. In the row block the guard compares against rowHash but reuses the setHash setter declared earlier. That stays as it is. The other composer calls, including W, F, u, and the bitmask logic where (intValue & 17) != 16, are untouched.

Other work. After this file, I need to look for any remaining dm3.n or dm3.h callers and any Preconditions.checkNotNullParameter or Preconditions.areEqual callers in the package. If no callers are left, the helper can be removed later. I won't delete it in this change without confirming that no other file still uses it.

Testing. A unit test should invoke a VisitorFormContent instance of a card kind with a null receiver. It should assert that the expected null-parameter exception is thrown and that its message mentions "$this$Card", and do the same for an item kind with "$this$item". A second check should cover the hash guard: when S is false and R() already equals the hash, the setter must not run. When R() returns null or a different value, the setter must run once. These tests pin down that the swap preserves behaviour.